Across the activity classes, including AnimationDemoActivity2, every click target is fetched with findViewById and then explicitly cast to View, even though the variable it is assigned to is declared as a plain View. That cast does nothing, it adds noise to long onCreate methods, and lint and IDE inspections flag it as a redundant cast. I want these lookups to read as a direct assignment from findViewById, with no behaviour change at all. The same listeners should stay attached to the same views. This keeps warning lists clean so that real issues stand out.

In onCreate of AnimationDemoActivity2, after setContentView, the code looks up fadeView, dataView, fileView, translateView, scaleView, rotateView and pulseView. Each is written as (View)findViewById(R.id.…) and then gets an anonymous View.OnClickListener. The classes extend Activity, and probably findViewById already returns View there, or a generic type inferred as View on newer SDKs. Either way, casting to the declared type adds nothing. The cast neither narrows the type nor catches a mismatch, which is why inspections report it as redundant.

The fix is simply to drop the cast and keep the declaration as View. I could have moved the other way and declared the more specific widget type for each id, with a matching cast. That would change what the code claims about the layout, and the listeners only need View, so it is out of scope. Removing the cast also works whatever findViewById's signature is. If it returns View, nothing changes. If it is generic, the type is inferred from the assignment. The final modifiers stay where they are, because the anonymous listeners probably capture those variables, and dataView stays non-final as it is now.

There is no edge case in behaviour. A missing id still yields null and would fail at setOnClickListener exactly as before, because a cast to View never threw on a View anyway. I leave the resource ids and listener bodies untouched. The same redundant pattern appears in AnimationActivity, ViewPageActivity and DemoActivity, written as (View) findViewById with a space, and probably in other files as well. I clean them all in one pass so the inspection goes quiet project-wide. I keep each file's existing indentation, tabs in some files and spaces in others, so that nothing else moves.

Testing is mostly a matter of compiling cleanly. A build should pass with no new warnings, and the redundant-cast inspection should no longer fire on these lines. A quick UI check that tapping each view still triggers its handler confirms the wiring is unchanged.